The touch listener's dropdown branch is hard to read. It casts its target to a type named j_2 and works with fields m and o and a method u(), and none of these names say what they mean. The click listener's end-icon branches have the same problem. I want the dropdown end-icon handling to use names that describe the popup's dirty flag, when the popup last opened, and the show/hide action. Behaviour must stay exactly the same, so the 300 ms re-tap logic is easy to follow and review.

Today the non-zero kind of GestureTouchListener treats its target as a j_2. On ACTION_UP it takes the time elapsed since the field o. If that value falls outside 0 to 300 inclusive, or the clock has gone backwards and made it negative, it clears m. Then it calls u(), sets m back to true, stamps o with the current time, and returns false. Any other action also returns false, so the touch is never consumed. The logic is fine. The problem is that j_2, m, o and u() hide what it does: m is the popup's dirty flag, o is the popup activation time, and u() toggles the dropdown.

I'd rather rename the type and its members than add explanatory comments around the existing letters. Comments drift, and the same names leak into other callers. ActionClickListener already calls u() on this type in its case 5 and uses matching single-letter fields on its clear-text and password-toggle delegates. The type becomes DropdownMenuEndIconDelegate, with dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown(). The existing comments in the touch listener have to be rewritten to use these names as well. The same pass renames the clear-text and password-toggle delegates in ActionClickListener. The import of p6.j_2 goes away. Other files that import unrelated j_2 types are probably touched in the same sweep.

The only risk is a change in behaviour, so a test should pin the boundaries. A release 300 ms after activation keeps the dirty flag. One at 301 ms clears it before showHideDropdown() runs. A negative elapsed time also clears it. After every release the flag is true, the timestamp is refreshed, and the listener returns false.